Each server's data source factory repeats the same plumbing: it keeps a live holder for the last data source made, posts every new source to it, and exposes it through getItemLiveDataSource. Inside create() it also builds an anonymous page source. Adding a server means copying all of this again. Each factory should state only its own server's call for a page and how to pull the songs out of the answer.

Today SongsPageSource is a public abstract class with two abstract methods, songsCall(page, pageSize) and songsOf(response). ServerOne, ServerTwo and ServerFour each extend DataSource.Factory and keep their own MutableLiveData. Their create() builds a new client, makes an anonymous SongsPageSource subclass that calls it, posts that source and returns it. The only part that differs between them is the call and the extraction. I'll move the two abstract methods into a generic abstract factory base. That base owns the live data, create() and getItemLiveDataSource. SongsPageSource becomes a concrete package-private class that takes the factory in its constructor and delegates load() to server.songsCall and server.songsOf.

An anonymous subclass per factory would also work, but it is the very code being repeated. There is one behavioural shift: each server's client now lives in a field on the factory and is no longer created on every create(). That is probably fine, but it needs a look. Server one's null check on getData() moves over unchanged. Callers of getItemLiveDataSource should keep compiling, since the method and its return type stay on every factory through the base. A test should check that create() posts the returned source, and that a short page or a null songs list still ends the list.